ComposeSupport no longer lines up with the reworked UI primitives it builds on. The node type it casts children to while walking containers has changed. The column scope passed to animated visibility has changed. The modifier helpers are now generic, so chains like clip, padding and row weights no longer resolve to the concrete modifier type the callers expect. As a result the file fails to build. It should compile against the current primitives again with no change in behaviour: same layouts, same paddings and weights, same child traversal and merging.

Several places in ComposeSupport still assume the old shape of the UI primitives. The calorie section hands ColumnScopeImpl.INSTANCE to UiFunctions.animatedVisibility as the receiver scope. wrapChildrenInNodes casts each child to UiNode before running it through NodeLambdas.NORMALIZE, and casts the result back to UiNode. The child-merging loop near the action split does the same cast before calling modifier() and checking NodeLambdas.IS_ACTION. The modifier chains call ClipModifiers.clip and Paddings.padding with no type arguments. The height/weight row passes rowScope.weight(...) straight into labeledField.

The primitives these sites depend on have moved. The column scope singleton now lives on a holder object. The node abstraction that children are stored as is now EmittableNode. The clip and padding helpers, and probably the scope's weight, are generic over the modifier type. Kotlin cannot always infer that type parameter. Clip's input comes from Sizing.fillMaxWidth, and padding's input comes from a clickable/background chain or fillMaxWidth, and neither gives the compiler enough to pin the parameter. Weight returns something wider than the UiModifier that labeledField takes.

I want the smallest mechanical fix that restores the build and keeps the values the same. In the scope argument I swap in ColumnScopeHolder.INSTANCE. In both traversal sites the casts become EmittableNode, and the rest of the logic stays as it is: the UiContainer check and recursion in wrapChildrenInNodes, and the action split and ordered merge in the second loop. For clip and padding I supply UiModifier as the explicit type argument. I could annotate the local variables instead, but an explicit type argument keeps the expression self-describing and doesn't depend on inference flowing backward. For the weight calls I can't restate the scope's generic signature at the call site, so a cast to UiModifier is the direct option. I'm assuming weight still returns a UiModifier at runtime. That needs a check against the RowScopeImpl implementation, because if it doesn't, the cast fails at composition time rather than at compile time.

Edge cases are mostly about the casts. In wrapChildrenInNodes the transform's output is cast to EmittableNode and then tested with `is UiContainer`. That only still recurses correctly if UiContainer is an EmittableNode subtype, which probably holds but is worth confirming. Any child list that can hold something other than an EmittableNode would now throw a ClassCastException where the old cast succeeded, so the children type on UiContainer should be checked. Every numeric argument stays exactly as it is: the 14.0f corner radius and paddings, the 18.0f/10.0f row padding, the 0.7/0.7/1.6 weights, and the composer group keys and change masks. Composition keys must not shift.

Beyond this file, any other caller of the old scope object, the old node type, or the un-annotated clip/padding/weight helpers will hit the same errors. I should search for those names across the project. I also need to make sure nothing still expects ColumnScopeImpl to exist.

For tests, a compile of the module is the first gate. Behaviourally, wrapChildrenInNodes should be pinned on a nested container tree. Each child should be replaced by its normalized node, in place and at the same index, and the recursion should reach nested containers. The merging loop needs a test that lists under equal keys are concatenated in child order and that keys keep first-appearance order. A rendering or semantics check on the height row should confirm that the weights still apply in the 0.7 : 0.7 : 1.6 ratio without a cast failure.